The contact listener callback is called `a`, a name that says nothing about what it reports. This makes progress and update calls hard to read and search for. Give it a descriptive name that says it delivers the contact list, a finished flag and a progress percent, and keep its behaviour the same.

Today `IContactListener` declares one method, `a(List<Contact>, boolean, int)`. Its doc comment says it is called with the full contact list, a finished flag and a progress percent. In ContactsManager2 the listener is called in several places. It reports done at 100 when the contact list is empty, and again at 100 when nothing new is left to analyse after filtering. It reports an early 30 before the batches are built. The analysis command loop then forwards whatever finished flag and progress it computes. The name `a` hides all of this. I'm renaming the method to `onContactsUpdated`, which fits the fact that it fires repeatedly with the whole list, not only once at the end.

This is a pure rename: arguments and values stay exactly as they are. Every implementer and caller has to move in the same step, or the build breaks. That includes InviteFragment, the anonymous listener in AnnouncementBuilder, and ContactsStorage2's `requestContacts`, its internal listener, and its forwarding wrapper. Other implementations elsewhere still need a search. A test should confirm that the empty list still reports finished at 100 and that the 30 report still comes first.